The auth phone screen's request for auth info is written against cryptic single-letter types and methods (ae, f_2, c_2, .o/.m/.d, N, h, nG). Nobody can tell what it does: which thread it runs on, where results land, which callback handles errors. I want this call, and the matching presenter calls, written in standard, readable RxJava 2 terms so the code can be maintained and debugged.

Right now requestAuthInfo calls getAuthCode with the stored token and then chains .o(a.a.m.a_2.zz()), .m(a.a.a.b.a_2.uS()) and .d(new ae(){...}). The anonymous observer overrides a, N, h and nG and annotates them with @f_2. The shape looks like subscribeOn io, then observeOn the main thread, then subscribe with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. The names are unclear, though, so I'm inferring that mapping from arity and position. I'll rewrite the chain with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. The c_2 parameter becomes Disposable and the annotation becomes io.reactivex.annotations.NonNull.

Behaviour should stay the same. onNext still casts to BaseResp and calls handleResult, and onSubscribe, onError and onComplete stay empty. The raw, non-generic Observer is kept so the Object cast stays as it is. Making it generic would depend on getAuthCode's declared return type, which still needs a look. ChangePasswordPresenter, RegisterPresenter and VerifyCodePresenter need the same rename, and so may other call sites. It probably needs checking that the RxJava 2 and RxAndroid dependencies are declared. A test should confirm that getAuthCode is subscribed off the main thread and that results are delivered to handleResult on the main thread.